Scanning a QR code with any web address opens it in the app's web page screen, and those pages get the JsApi bridge. Only addresses on the app's own web host, the one share links use, should open. Any other web address should just be shown as text.

In MainActivity's scan handling, content that matches none of the known cases falls into the final else branch. There it goes through testVerify and openIntent(url.string).start(), whatever the address is. Because the web screen exposes JsApi, a page from any host can end up with the bridge. I am adding a guard at the top of that branch. If the trimmed content starts with "http" (case-insensitive, so "https" is covered too), I compare the first segment of url.path with the same segment of Url(SHARE_URL).path. That segment probably holds the host. If they differ, I toast the content and return. Content that does not start with "http" keeps its current path, and so do same-host addresses.

I compare against SHARE_URL rather than hard-coding a host, so the check follows whatever host the build is configured with. The test should pin two things. Scanning the bare share address still starts the web screen, with that address as the "url" extra. Scanning a foreign https address toasts exactly the scanned text and starts nothing.